The loops in TouchPattern's getTouch and toString copy the touches array and its length into temporaries before iterating, and nearby code casts integer literals to int for no reason. This clutter makes simple code harder to read. Tidy it up without changing behaviour.

In getTouch and toString, the loop first assigns touches to a local array variable and stores its length in a count variable, then iterates with an index. This adds nothing, because the loop only reads the array. I'll index touches directly and use touches.length as the bound. The loop stays index-based, with the same early break in getTouch and the same string concatenation in toString. An enhanced for loop would be shorter, but keeping the index form makes this a strict simplification.

One edge case: if touches could be reassigned while either loop is running, reading the field on each step would differ from the cached local. That probably doesn't happen here, but I still need to check that nothing writes touches concurrently. The redundant (int) casts on landmarks.get in DecodeFrame get the same cleanup. For getTouch, both a found id and a missing id that returns null, plus the toString output, should behave unchanged.